The collection helper that provides collectionSizeOrDefault in the um package is being renamed across the codebase to a Kotlin-style name. This file still imports and calls the old name, so it will no longer compile. It needs to follow the rename without any change in behavior.

Right now CompareAthletesSectionUpdater builds its list of member UUIDs in an ArrayList. The list is presized with CollectionUtils.collectionSizeOrDefault(memberIterable, 10) from the um package. The um class is now going by CollectionsKt, and the sorting helpers that sat in CollectionUtils2 are going by CollectionsKt___CollectionsKt. Once the old name is gone, this reference breaks. The fix is mechanical: swap the import to um.CollectionsKt and update the single call site. The presizing logic stays the same, using the member count when it is known and 10 otherwise, and the loop over MemberDto stays as it is.

I keep the same method rather than switching to a plain new ArrayList(). That keeps the capacity behavior identical and matches the other deserializers and adapters making the same swap. This file uses no CollectionUtils2 helpers, so there is nothing else to change here. A compile of the module is the real check. An existing test of the member-UUID list, if there is one, should still pass unchanged.